The dialog code in Polaitosdosii1 has a misspelled local variable, canselButton, for the dialog's cancel button. It makes the code harder to read and search. I want it spelled correctly, with the dialog's behaviour left unchanged. This is part of a wider readability cleanup across several activities.

In Polaitosdosii1, the dialog set up from R.layout.loadxasdo1 looks up R.id.canslealert and stores it in a local called canselButton. The code then gives it white text and attaches an OnClickListener. The misspelling is local to this method, so renaming it to cancelButton at its declaration and at both later uses is enough. Nothing outside the method can see the local, so no other code needs to change. I'm leaving the resource id canslealert alone. Renaming it would mean editing the layout XML and every lookup of that id, which goes beyond a readability fix.

The same cleanup is happening in sibling activities. There, misspelled locals are being renamed, and raw colour or SDK numbers are being replaced with named constants. I'm keeping this file consistent with that. No test can observe a local-variable rename, so a successful compile is the real check. If anything, a quick look should confirm that the cancel button still appears with white text and still responds to clicks.